When a user picks a photo for a widget whose frame is not square and whose shape is not the plain one, the photo shows with square corners. The crop is stored as-is and no shaped copy is written. The pick should give the photo the same shaped copy, with rounded corners, that the widget shows for such frames, so the picked photo looks right straight away.

Today the editor's pick config and the PhotoTry test helper store a crop through storePhoto. That function puts the item first with its cropped file set and cuts the list to maxCount, but it never writes a masked copy. The applyShape doc says the plain shape and non-square frames keep no shaped copy, and that a copy already in the shape is kept. So nothing ever gives a 2:1 frame its rounded corners. ImageShapeJob already does the right thing. It writes the plain shape as-is, gives non-square ratios rounded corners at a tenth of the shorter side, and masks square frames through MaskComputation. I want the pick to go through ImageShapeJob rather than teach storePhoto about shapes, which would duplicate that logic. storePhoto then has no callers and goes.

ImageShapeJob still uses names this project lacks, such as CacheDirs, FileUtils, list.photos and width/height. It has to be ported to WidgetCapturer, BitmapWriter, defaultPhotoShape, ratioX/ratioY and data. It returns Any?, so callers wrap it in coroutineScope and cast with as? SimplePhotoList. Whether it keeps the new-photo-first order and the maxCount limit that storePhoto gave still needs a look. I also reword the applyShape doc: a pick's copy already in the shape now survives, so the rounded corners stay. The test should pick into a 2:1 list with a non-default shape and check that the masked file's corner pixel is fully transparent.